The appeal topic screen, like several other fragments and bottom sheets, stores the result of getViewLifecycleOwner() in locals typed with a project-local LifecycleHolder type. That type is not what the fragment API returns, so these fragments probably fail to build or depend on a type that no longer fits the AndroidX Fragment API. I want these locals to use the standard AndroidX lifecycle owner type. Each topic, combiner and notifier collector must still start in the view lifecycle's scope and stop when the view is destroyed. Navigation driven by topic events must behave as it does today.

In onViewCreated, AppealCreationTopicFragment starts a long run of collectors. These cover the primary, secondary, tertiary and quaternary topic states, the items source, three combiners, four notifiers, the combined state and the topic events. Each one gets its owner from getViewLifecycleOwner() and keeps it in a local typed as unnamed.LifecycleHolder. That owner is passed to NavigationHelper.lifecycleScope, or to LifecycleScopes.scopeOf through getLifecycle() for the topic events. It is also passed into the suspend lambda constructors: AppealActionSuspendLambda, TopicFlowCollector, BranchingSuspendLambda and CollectFlowAction.

The cause is the declared type, not the logic. BaseFragment probably extends the AndroidX Fragment, and there getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner. Assigning that to a LifecycleHolder local only works if LifecycleHolder is that same type or a supertype of it, and by all signs it is not. The same pattern turns up in the reminder dialogs, ReminderListFragment, ReminderDetailsFragment and the theme-choose fragment. ReminderListFragment also has a NavigationController local that should become the AndroidX NavController. So I am treating this as one sweep across those files, and this file is my part of it.

I could add a cast at each call site, or make LifecycleHolder extend or alias LifecycleOwner. A cast would fail at runtime if the types are unrelated, and it would hide the mismatch. Making the local type extend the AndroidX one ties a project type to a library interface for no gain. Typing each local as LifecycleOwner and importing androidx.lifecycle.LifecycleOwner matches what the API actually returns. It also leaves every call exactly as it is. The unnamed.LifecycleHolder import can go, because none of the remaining code in this file should refer to it.

There are a few things I still have to check. NavigationHelper.lifecycleScope must accept a LifecycleOwner, or a supertype of it, and so must the lambda constructors that take the owner as their first argument. If any of them still declares LifecycleHolder, that signature has to change in the same sweep. LifecycleScopes.scopeOf receives topicOwner.getLifecycle(), and LifecycleOwner provides that method, so that call keeps the same shape. Several locals are final, and I keep those modifiers so the captured values behave exactly as before.

Behaviour should not move at all. Every collector still gets the same owner, the same flow, the same binding or fragment target, and the same trailing variant number. That includes notifiers 1 to 4, the secondary-to-tertiary binding pairing for the combiners, and variant 10 for the combined state collector, which receives the fragment. The topic-event collector stays outside the leaf check, so navigation still works in both modes. No ordering changes.

The first thing to pin down is that the module compiles with no remaining references to LifecycleHolder in these fragments. Beyond that, a fragment test would be useful. It should create the view, push values into the topic states and notifiers, and confirm that the bindings update. It should then destroy the view and confirm that the collectors are cancelled and that a newly created view starts fresh ones. A further check should confirm that a topic event still reaches the navigator.